When the network detail screen is closed while its data request is still running, the "Fetching Network Data" progress dialog is left attached to a destroyed activity. That leaks its window and can fail later when the worker tries to dismiss it. Closing the screen mid-fetch should tear the dialog down cleanly.

Today FetchNetworkData shows an indeterminate, non-cancelable ProgressDialog held in a final local named Loading. It then starts a worker thread whose finally clause dismisses the dialog. If the user leaves or the activity is destroyed before the web-service call and XML parse finish, nothing dismisses the dialog while the activity goes away. Its window leaks, and the worker's dismiss runs later against a dead window. Because the dialog lives only in a local, the activity's lifecycle has no way to reach it.

I'll promote Loading to a field and override onDestroy. There it dismisses the dialog if one exists, then calls super. The null check covers a destroy that happens before any fetch. The worker's later dismiss should then be harmless, since the dialog is already gone. The same pattern goes into the other fetching screens so they all behave alike. A test should destroy the activity mid-fetch and check that no window leak is reported and the worker finishes without error.